The column picker in the sidecar vehicle panel no longer fits the reworked dialog and column container it sits on. When a user picks a column, that column should be added to the panel's column switch. The view should then scroll to the column's editor, so the choice takes effect and is visible.

ColumnScrollTarget extends ColumnSelectorDialog and overrides getComponent(String). It parses the item with Integer.valueOf and asks the panel's column switch for getEditor on a new Column. It then scrolls the anchor's enclosing JViewport to the result. The dialog base and the column container are being reworked, and the panel now opens ColumnScrollTarget in place of ColumnSelectorPopup. So the override has to match the base's lookup hook, which is probably findComponent now. The container call has to be addColumn, which presumably both adds the column and returns its component. A plain editor lookup probably finds nothing for a column that is not shown yet.

I keep the rest as it is. A non-numeric item still throws NumberFormatException, and an anchor outside a viewport means nothing scrolls. I still need to check that addColumn returns the component rather than null, and how it handles a column that is already present. A test should pick a new column id and check that it appears in the switch and that the viewport scrolls to its component.